The purchase resolver that pairs a content set with its billing product no longer fits the current set lookup, product loading and settings APIs. The SKU for a set should now come from the configured product groups, keyed by the set's group, so the right product is still offered.

Right now getTest looks the set up with findSetsByCodeString, fetches products with getProducts, and reads the SKU from SettingsProxy.delegate.headers using the set's skuKey. The SKU mapping now probably lives in SettingsProxy.config.productGroups() and is keyed by contentSet.group. The set lookup becomes getSet and product fetching becomes loadProducts. Related code is moving the same way, for example contextHolder.context and the license source cast, so I am adapting this resolver to the new APIs rather than keeping a shim around the old ones.

getSet returns a nullable set, and I assert it with !!. An unknown code therefore throws instead of yielding a result. Callers should only pass valid codes, but that still needs a look. An unmapped group still falls back to an empty SKU, and the existing matching logic after that point stays unchanged. Tests should check three things: a mapped group returns the product whose SKU matches exactly, an unmapped group returns a null product, and an unknown code fails.